The crop screen and the picker bridge have gaps in their tests. Nothing checks that rotating a page actually changes what the user sees on screen. Nothing checks that cancelling asks for confirmation before the screen closes, or that leaving with the back button resolves the JavaScript promise with an empty list. Nothing checks how picker results come back: each path should carry the `file://` scheme exactly once and report the file's size, and a result meant for some other request must not settle the promise. I want tests that pin all of this down so regressions show up.

The existing flow test rotates page 1 left, moves to page 2, rotates right, then checks that the crop view's bitmap is still 1600 by 800. Only the saved file comes out as 800 by 1600. So rotation seems to be display-only until save, and nothing confirms the user actually sees a turned picture. Checking the bitmap can't catch that, because the bitmap doesn't change. I need to look at what the view draws.

I'll add a small helper, `shownTall`. It draws the view into an ARGB_8888 bitmap the size of the view and samples every fourth pixel in each direction. It keeps the points whose alpha is above zero and compares the vertical spread of those points with the horizontal spread. Before `rotate_right` the picture should read as wide, and after it as tall. I prefer this to reading a rotation field or the view's matrix. Those would pin an implementation detail, and this asks what a user would notice. The helper has sharp edges, though. `createBitmap` fails on a view with zero width or height, and `maxOf` throws if nothing is drawn. Both would surface as loud failures rather than silent passes, which is acceptable for a test. Sampling at a step of 4 is coarse but fine, because the question is the shape, not exact bounds.

For cancel, the screen should not finish on the `cancel_btn` click alone. It should finish only once the confirm dialog is accepted. I'll assert `isFinishing` both before and after `confirmDialog`. On a fresh screen, pressing `back_btn` and then returning to the caller should resolve the promise with an empty `ReadableArray`, not reject it and not leave it pending. I'm relying on the helpers `open`, `confirmDialog` and `finishAndReturn` behaving as their names suggest, and I still need to check that against the test support code.

For the picker, I'll start the JS host, call `openPicker(null, promise)` on the "Imagepreprocessor" module, and capture the activity it starts for a result. The result carries two paths: one already prefixed with `file://` and one bare. First I'll deliver that result with code 101 to an unrelated request (code 5, started on the spot), and the promise must stay unsettled. Then I'll deliver it to the real request. The resolved paths should keep the first prefix as is, add it to the second, and never double it. Each reported `size` should equal the on-disk length of its file once the scheme is stripped.

This file probably needs new imports: `Canvas`, `Color`, `View`, `Intent`, `Activity`, `shadowOf`, and the assertion helpers, unless they are already there. I'll check the header. The crop view's own behaviour (auto-scan cut-out, the plain-picture fallback, and a dragged corner producing a crossed, not-ready shape) is better tested directly on `CropImageView` in its own test class. That keeps this class about the screen and the bridge.